The profile jobs test edits the mailing and billing city and phone, but it never touches the state field. That field is an autocomplete dropdown whose list narrows as the user types. A broken filter, or a selection that is not saved, would go unnoticed. The test should cover picking a state after typing a prefix, and confirm the choice is still there after the profile is reopened.

Right now the test in ProfileJobsTest types a mobile number and a city, saves, and checks that the save button goes INVISIBLE. It then navigates to Dashboard and back to My Profile and checks that the texts include the phone and "Georgetown". The state field, actState, is an AutoCompleteTextView and is never exercised. I want to type "Mar" into it, then wait with Start.runUntil until the adapter count is 1, because filtering runs asynchronously and the count will not be right at once. After that I select "Maryland" using the choose helper from Start's companion. I still need to check how choose performs the selection, probably by clicking the matching adapter item, so that the real selection path runs and not just a setText call.

Asserting that exactly one item is left pins down the filter behaviour. It is only valid if Maryland is the sole state in the list containing "Mar", which should be confirmed against the state list. After the round trip through navigation, I read actState as a TextView and assert its text is "Maryland". This proves the chosen value was saved and loaded back into the field.